The home page has several crashes and glitches. Tapping the private-message button or the share button before the user's info has loaded crashes the app. Tapping the check-in button again right after checking in runs the check-in a second time. When the page switches back to the user-info view, the list and the TOEFL bottom area from another tab can stay on screen over it. The page should tolerate early taps, accept a check-in only once per visit, and show just the user-info section in that view.

In the click handler, the chat case builds a room id from UserInfo.getIns().Id plus mBaseUserResponse.Id. The share case builds its message from mBaseUserResponse.per, and a comment there already notes the user info has to arrive first. Nothing enforces that, so a tap before the response lands throws a null pointer. The simplest fix is to break out of each case when mBaseUserResponse is null. The tap then does nothing, which is fine because the data isn't there yet. Disabling the buttons until load would need changes in the response callback too, and I'd rather keep this local. In the share case the check has to come before the content string is built, but it can come after the MobclickAgent event.

For check-in, the handler adds integral through IntegralTask.AddIntegral(DAKA, true), calls setattence, and swaps the background to daka_shape_not. The view stays clickable, though, so a second tap repeats all of that. Clearing daka's click listener right after a successful check-in stops it. The date comparison on load probably already decides whether the listener gets set, but that still needs a look.

The user-info display method shows homepage_userinfo and hides mMyPostListView and mMyFollowerListView. It leaves mListView and toeflButtom alone, so they can carry over from another tab. I'll hide mListView with GONE and make toeflButtom INVISIBLE, which keeps its layout space. A test should tap chat and share before load with no crash, double-tap check-in and see integral added once, and switch tabs and back with only the user-info section visible.